The family invitation search screen no longer builds against the shared UI and chat helpers it uses. The search input component now exposes its text and inner edit field through getter functions instead of properties. The standalone visibility helper has become an extension on views. The chat-sending helper has renamed its parameters. This screen, and the family search screen that uses the same input component, need to follow these APIs. Nothing users see should change: trimmed keywords, the empty-input toast, show/hide toggling of the list and search button, and per-entry invite messages and toasts.

Right now `doSearch` reads `binding.actionEdSearchUser.text`, trims it and calls `toString()`. `initSearchListener` reaches the inner field through the `edTextView` property. The text watcher and the result observer flip visibility with a top-level `setGone(view, flag)` call. The invite observer calls `sendChatMessage` with `receiver =` and `body =`. The search input component, the view helpers and the chat helper have been reworked elsewhere, so all four of these forms stop compiling. The fix is to move the callers, not to add compatibility shims in the shared code. Shims would keep two styles alive across the project.

For the input I'll call `getText()` and `getEdTextView()` explicitly. Since `getText()` probably returns a String already, `trim()` gives a String and the extra `toString()` can go. I should check its return type, because the family search screen passes the raw value to `TextUtils.isEmpty` and trims it in its own `doSearch`. That screen needs the same two-call rename. The visibility calls become `view.setGone(flag)` with the flag meaning unchanged: true hides. So typing still shows the search button and hides the list, and a result still does the opposite. For `sendChatMessage` I keep named arguments but switch to `mToUserId` and `data`. The name `mToUserId` is unclear for a parameter, but it's what the helper declares. Named arguments matter here because receiver and payload are easy to swap silently if I pass them by position.

Edge cases to keep: whitespace-only input still hits the "请输入用户昵称或ID" toast after trimming. The observer still sends one message and one toast for each entry. Other users of these helpers probably need the same updates and still need a look. A test should check that a padded keyword reaches the request trimmed, that blank input shows the toast, that the visibility toggles behave as before, and that each returned entry produces one message.